The two-button card binding, like many bindings and view holders in the app, refers to its layout and child views by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. Each reference should point at its named layout or view resource instead.

Right now `TwoButtonCardBinding.inflate` passes a literal integer to `inflater.inflate`. The bind path assigns literal integers to `id` before each `findChildViewById` call for the primary button, the secondary button and the icon. Those numbers only line up with the generated R class for one particular build. If resources are added or reordered, the lookups can hit the wrong view or fail to find one. The `missingId` error, which names the missing view from `id`, would then report something meaningless. Nothing in the source ties 2131362190 to a name. I'm mapping the values to `R.layout.two_button_card`, `R.id.btnNo`, `R.id.btnYes` and `R.id.exclamation_icon`. `DualButtonBinding` uses the same 2131362190 and 2131362196 values for its two buttons, which is consistent with the btnNo and btnYes mapping.

The primary field is bound to btnNo and the secondary to btnYes. That is odd, but the order stays as it is now. The aim is to replace numbers with names, not to change behaviour. The `R` class has to be visible from this file. Other bindings probably need `com.calteria.user.R` imported, so I still need to check the imports here. The same cleanup applies to the sibling bindings, the view holders and the ripple default colour. A test should inflate `two_button_card` and confirm that `inflate` and `bind` return non-null buttons and icon.